Moving between steps of the logon hours dialog can crash with an IllegalStateException when the activity has already saved its state, for example while backgrounded. The step change should go through regardless of saved state instead of being lost in the error log.

The step-switch code looks up the current dialog by `getLogTag()` and calls `dismiss()`. It reads the next `Step` from the "step" argument and then reopens the dialog through `showDialogWithBundle`. Both `dismiss()` and the show helper commit fragment transactions in the normal way. After `onSaveInstanceState` those commits throw. The surrounding catch only logs the exception through `FileLogger`, so the user is left with no dialog, or a stale one, and no visible error. I don't yet know exactly what `showDialogWithBundle` does inside. It probably commits with `show()`, which has the same limit.

I'll switch to `dismissAllowingStateLoss()`. For the new dialog I'll build a `LogonHoursDialogFragment`, set the same `arguments`, and add it under `getLogTag()` with `commitAllowingStateLoss()`. I'm not changing the shared helper, because other callers may rely on the strict behavior. The trade-off is that a restore could drop the new step. That seems acceptable for a transient dialog. A missing fragment still throws and gets logged, as the existing comment says. A test should drive a step change after state is saved and check that nothing throws and the dialog under that tag holds the new step.